The invitee message guide dialog sets its positive button label from a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and the button could show the wrong text or crash. The button should reliably show the app's common "OK" label.

Right now onCreateDialog builds an InviteeMessageGuideDialog, applies the base color, and calls setPositiveButton with the literal 2131165753. The click listener reports back through sendResult, per the class comment. A hard-coded ID like that is tied to one particular build of the generated resource table. Any change to the strings makes it point at a different resource, or at none. The fix is to refer to the generated constant, R.string.common_ok, so the compiler resolves it on every build. That needs an import of works.jubilee.timetree.R. I keep the call shape the same and only change how the label resource is named.

I still need to confirm that common_ok exists in the string resources and really is the "OK" text this dialog meant. Other files probably hold similar literal IDs and are worth checking. A simple test should open the dialog and assert that the positive button's text equals the string for R.string.common_ok.